Every caller of JsonUtils.jsonToObject has to cast the result to the class it just passed in, for example (MetaData) JsonUtils.jsonToObject(metadata, MetaData.class). These casts repeat the type and are noise. A wrong class in a call is only found at runtime. Callers should get back the requested type directly, with no cast needed.

Today jsonToObject probably returns Object, so each call site names the type twice: once as the Class argument and once as a cast. That happens here for MetaData in the metadata callback, and for TemplateData in both the load and refresh onResponse handlers. It happens across many other classes too, including UserVideoDetailActivity, CollectActivity, TemplateDetailActivity, CollectAdapter, TemplateModelImpl and TemplatePresenterImpl. I want jsonToObject to take a Class<T> and return T, so the compiler checks the call. That means a generic signature on the utility, and I still need to look at its body to confirm that it does that.

The callers then only drop their casts. Behaviour should stay the same, including the null return that callers check for (tpldata != null, metaData != null) and that TemplatePresenterImpl passes on to its view. Every remaining call site across the project need not be updated together, since a leftover cast would still compile, just redundantly. A test should check that a valid JSON string comes back as the requested type and that bad input still yields null.